The radio playback notification should be owned entirely by the foreground service. Today it also gets its own ongoing flag, a forced public lock-screen visibility, and a separate cancel step when stopping. The notification should appear and go away with the service, follow the system's default lock-screen visibility, and leave the player's behaviour otherwise unchanged.

MediaNotificationManager holds a NotificationManagerCompat built from the RadioService only so that cancelNotify can cancel NOTIFICATION_ID right after service.stopForeground(true). Passing true to stopForeground already removes the foreground notification, so the second cancel is redundant. The builder in startNotify also sets setOngoing(playing) and forces VISIBILITY_PUBLIC. If startNotify posts through the service's foreground mechanism, which I still need to confirm, the system already keeps the notification pinned while the service is in the foreground. In that case the ongoing flag duplicates the system's work, and public visibility exposes the title and station on the lock screen beyond the default.

I'll drop the compat manager field and its import, the extra cancel, setOngoing and setVisibility. That leaves stopForeground(true) as the single way the notification is removed. The actions, content intent and MediaStyle stay as they are. The edge case I'm unsure of is the paused state. If pausing calls stopForeground or posts the notification some other way, removing setOngoing could change whether the user can swipe it away, so I need to check the other callers in RadioService. A test should confirm three things: stopping clears the notification, no stale notification with NOTIFICATION_ID is left behind, and the play/pause and stop actions still work.